The power-optimisation dialog in the main screen is hard to read and maintain because of its naming. The method the floating action button calls has a numbered, capitalised name that says nothing about what it shows. The builder, the array of option labels and the array of checked positions also have unclear or oddly cased names, and the comments still refer to the old label array. The same dialog in the game apps screen is being cleaned up the same way. The names should follow Java conventions and describe their purpose, and the dialog's behaviour must stay exactly as it is.

Right now `fabClickListener` in MainActivity calls `ShowDialog1()`. That public method builds an `AlertDialog.Builder` called `popDialog1` and gives it a `CharSequence` array called `Sound` holding the six labels, from " Disable Blutooth " to "Disable all". A `checkedValues` array of six falses goes with it. In the positive-button handler the dialog's list view hands back its checked positions as a `SparseBooleanArray` named `CheCked`, and positions 0 through 5 are tested in turn: Bluetooth, Wi-Fi, auto sync, brightness, portrait orientation, and the "Disable all" branch. None of this is broken. The trouble is the names. `ShowDialog1` uses upper camel case for a method and a meaningless numeric suffix. `Sound` is misleading because the array holds power options, not anything to do with audio. `CheCked` has random casing that is easy to mistype.

The comments also depend on these names. One says `checkedValues` must match the length of `Sound`, and another says indices 0–5 must follow the order of the labels in `Sound`. If I rename the array I have to update both comments, or they will point at an identifier that no longer exists. That matters most here because index order is the one real invariant in this method.

For names I'm following what the sibling screens already use. GameApps's version of this dialog uses `popDialog`, and ApkInfo uses `popDialog`, `items` and, after the parallel cleanup, `checked`. So in MainActivity the builder becomes `popDialog`, the label array becomes `items`, and the checked-positions array becomes `checked`. For the method I'm using `showPowerDialog`, the name GameApps is adopting for its matching dialog, so the same feature has the same name in both activities. ApkInfo's dialog offers different actions, so it gets a different name there, which confirms the name should describe the dialog's purpose.

The code also suggests something bigger. MainActivity and GameApps build nearly identical dialogs with the same index-based handler, and that could be pulled into one shared helper. I'm choosing not to do that here. It would change structure across activities, it would need decisions about `wifiManager` and `brightnessset()` living on each activity, and it would turn a review that should have no behaviour change into one that needs real scrutiny. A focused rename keeps the meaning identical. I'm also leaving the separate `dialog` builder declared next to `popDialog1` alone for now. It still needs a look on its own, and it isn't part of the naming problem.

The main risk is a caller I miss. `ShowDialog1` is public, so besides the FAB listener I need to search the project for other references, including any XML `onClick` attributes or reflection by name. GameApps and ApkInfo have their own methods of the same old name, so a plain text search will turn up several unrelated hits, and I have to change each one within its own class. Inside the method I must rename every use of `popDialog1`, including `setTitle`, `setIcon`, `setMultiChoiceItems`, `create` and `show`. I must also rename every `CheCked.get(n)` from 0 through 5, so nothing is left half-renamed and fails to compile. The user-visible strings, such as the "Optimize Power" title, the toast texts and the label text, stay exactly the same, misspellings included.

Since nothing should change at runtime, a test should check behaviour, not names. Tapping the floating action button should open a dialog titled "Optimize Power" with six unchecked items in the same order. Checking a given position and pressing OK should still trigger the action tied to that index. A build with no compile errors across all three activities will show that no Java reference to the old names is left behind.